View bindings and ButterKnife annotations look up view ids through an `AppResources.IdRes` holder instead of the standard Android `R.id` class. That diverges from normal Android resource access. Binding code in both the buyticket app and the kassa sdk should reference ids through each module's `R` class. Lookups should keep the same required-view behaviour.

Right now `GooglePayAdvCheckoutViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources` and finds `installButton` and `hideButton` through `AppResources.IdRes.install_button` and `AppResources.IdRes.hide_button`. It uses `Utils.findRequiredViewAsType`, so a missing view or one that isn't a `Button` throws at construction. The id source is the only thing I want to change. The lookups go to `R.id.install_button` and `R.id.hide_button` from `ru.rambler.buyticket.R`. The field names, types and error strings all stay as they are.

The `@BindView` annotations in `GooglePayAdvCheckoutViewHolder` have to move to the same `R.id` constants so the annotations and the binding agree. So do the other `_ViewBinding` classes in both packages. `ru.rambler.kassa.sdk` uses its own `R`. `OrderFragment_ViewBinding` imports `IdRes` directly, so it needs its own edit. I still need to check whether anything else references `AppResources`. A test should inflate the layout and confirm both buttons bind. It should also check that a layout missing either id still throws.